After switching to another stored panel, the app shows the new site but still records the old panel as the current one. A failed site load is also ignored and reported as a successful switch. The current panel should be updated only when the new site actually loads; otherwise the user should see an error.

Today the switch stops auto refresh and swaps the credentials, PIN and site cache on the ICAPI thread. It then calls loadSiteData and ignores what it returns. Finally it posts the listener to the main looper. Nothing in this path updates the stored current-panel entry. So after a switch, getCurrentPanelData("currentpanel") still names the previous panel, and the next launch or the next switch starts from the wrong account. The comment above the stopAutoStatusRefresh call also says only switchData restarts refresh, but loadSiteData probably restarts it once the site is loaded. I want to correct that comment.

I'll check the boolean from loadSiteData. If it returns false, I report a system error on the main thread and return before the success listener is posted. Only after a successful load do I call MultiPanelManager.switchToPanel with the new panel's username. That way a failed load never marks the panel as current. Doing it here rather than in the listener keeps the bookkeeping off the UI thread and next to the credential swap. The end-to-end test should assert that after switching to Workshop, the stored current panel equals the switched-to username.